The active workout screen's rest countdown state has a confusing name, `survivedRemainingRest`. The "survived" part means nothing to a reader, and it clashes with the `initialRemainingRest` parameter that seeds it. The "Done" button handler also declares and assigns a value for the finished exercise that nothing ever reads. Both make the rest timer and set-saving logic harder to follow during review. The screen should read cleanly, with one plain name for the remaining rest and no dead locals. Rest ticking, skipping, pausing and saving should behave exactly as they do today.

Right now `ActiveWorkoutScreen` holds the seconds of rest left in a remembered int state called `survivedRemainingRest`, seeded from `initialRemainingRest`. It drives a lot. It is a key of the ticking `LaunchedEffect`, which waits a second, calls `RestTimerState.tick`, asks `AudioNarrator.restCountdown` for a cue and stops at zero or on pause. It is a key of the second effect, which reports `onSessionChange(isWorkoutPaused, …)`. It is passed to `ActiveSessionDisplay.build` as `remainingRestSeconds`. It feeds the ring fraction during rest. The skip button writes zero to it, and both branches of the set-completion handler write `restSeconds` to it.

The problem is only the name. It is unclear what "survived" is supposed to convey. The value is simply the remaining rest, and the parameter feeding it already says so. I'll call it `remainingRest`, which pairs directly with `initialRemainingRest`. I also considered `restRemainingSeconds` to mirror the value the caller passes in. But inside this screen the short form matches the parameter and reads naturally next to `restSeconds`, so I prefer it. The comments that mention the variable by name, such as the one about writes cancelling the effect run, need the same rename so they stay accurate.

The second piece is `prevEx` in the "Done" onClick. It is declared as a `WorkoutExercise?` and assigned `currentExercise` in both the last-set branch and the more-sets branch. It sits next to `prevSet` and `usedReps`, which are captured before the indices move because the save runs after the screen has advanced. I need to search the rest of that handler to confirm `prevEx` is never read. The save appears to use the captured exercise index and set rather than the exercise object. If it is never read, I'll drop both the declaration and the two assignments. `prevSet` and `usedReps` remain definitely assigned in both branches, so the `val`-without-initializer pattern still compiles.

The edge cases are about keeping behavior identical. Both `LaunchedEffect` key lists must refer to the renamed state, or the effects would stop restarting on each tick and the countdown would freeze. Because I'm renaming a local and not introducing a second state, every read and write hits the same snapshot state as before. The zero-start and skip paths still clear `upcomingExercise` when the value is zero. A pause with rest left still keeps the preview. The ring division still guards `restSeconds > 0`. The compiler will catch any missed reference, since the old name won't exist anymore.

Around this, the caller is getting similar clarity renames: `onSetResults` becomes `onSaveSet` and `onProgressionActivity` becomes `onReplaceExercise`. The `saveSetResult` helper's last parameter becomes `durationSeconds`, with the doc naming the null fourth argument as the weight. Those are positional at the call site, so this screen's signature order doesn't change. I should still check that the screen's own parameter names for those callbacks don't need matching updates.

For testing, nothing here should change observable behavior, so existing UI tests are the guard. Still, a test should pin down a few things. Completing a non-final set starts the countdown at `restSeconds` and ticks down once per second. Skip sets rest to zero and returns the zone to work. Pausing stops ticks while `onSessionChange` receives the paused flag and current remaining value. A screen recreated with a nonzero `initialRemainingRest` resumes counting from that value.